The camera tests set up location by hand. Each one grants the fine and coarse location permissions, enables location and the GPS provider, and builds a GPS fix field by field. The upload tests carry their own private copies of the same setup and of a fix builder. The camera test class even has its own `location()` helper but does not use it in its first test. This duplication makes the tests longer and lets the copies drift apart. The camera tests should read as briefly as the upload tests do, and all job tests should set up location the same way.

In the camera test class, `fendeNiaCameraShootsWithGpsAndUploads` does all of the location setup inline. It calls `shadowOf(app).grantPermissions` for the two location permissions, fetches the `LocationManager`, enables location, and enables `GPS_PROVIDER`. That is exactly the body of the class's own package-private `location()` method, which sits near the bottom of the file. Later, both that test and the resume test build a `Location` by hand: provider GPS, latitude, longitude, time set to now. The upload tests hold an identical `location()` and a static `fix(lat, lng)`. So the same logic lives in at least two classes.

Both test classes extend `JobTestBase`, so the base class is the natural home for this. I'm giving it protected static `location()` and `fix(lat, lng)` there, taking the application from `RuntimeEnvironment.getApplication()`. A static method can't rely on a subclass's `app` field. I could have made the camera class's helper protected and had the upload tests call it, but that would tie one test class to another. The base class already holds shared helpers like `toast()`, so it fits there. I'm also moving the closed-port trick into `serverDown()` and adding `noProgress()` alongside, for the tests that need them.

In this file, the first test takes its manager from `location()` and passes `fix(37.5665, 126.978)` to `simulateLocation`. The resume test passes `fix(48.85, 2.35)`. Then I drop the local `location()` entirely. If I left it, it would clash with the inherited static one, since an instance method cannot override a static method, so it would not compile. The `android.Manifest` and `android.location.Location` imports become unused, so they go. `LocationManager` is still needed for the local variables. The upload tests lose their copies in the same way, along with imports that no longer apply.

There are a few edge cases to watch. The shared `fix` must still stamp the time with `System.currentTimeMillis()`, because the app may ignore stale fixes. The order of setup must also stay the same: permissions and provider state come before the activity is built, since the camera activity probably registers for updates in its resume path. The resume test asserts that `getLocationUpdateListeners()` is empty after pause, so `location()` must not register anything itself. It only toggles shadow state, which is fine. Other test classes that extend the base and already define a `location()` or `fix()` of their own still need a look, since their signatures would clash or hide the new ones.

No behaviour in the app changes, so the tests themselves are the check. The camera text view should still read "37.5665,126.978,0.0" and "48.85,2.35,0.0" after the looper idles. The sensor and listener assertions around pause and resume should hold unchanged. If these tests pass as before, the extraction is faithful.